The login tests only cover the happy path against a backend that always answers and always sets a session cookie. Nothing checks that logging in and resetting a password go over HTTPS. Nothing checks what the user sees when the connection drops mid-request: the offline message, not being moved on, and the reminder screen staying open. Nothing checks that a server which sends no cookie still lets the user log in. I want the login job tests to pin down all three behaviours, so that regressions in the network layer show up instead of slipping through.

Today the login test class registers a user, logs in by email and checks the stored PHPSESSID cookie and the "Witaj, Jan" greeting. It also checks the password reminder toast and the reset recorded by the backend. Every request succeeds, and the backend always returns a cookie. Screens.start now resets the backend's droppedPrefix to null and setsCookie to true. Each test can therefore start from a normal backend and then break it on purpose. Other job tests, such as Account, Logout and Facebook, are gaining the same kind of checks, so login should follow the same pattern.

First, I add Screens.assertOverHttps at the end of the two existing tests, naming the login form path and the reset-password form path. That covers transport without writing a separate test. Then I add one test that registers, clears the crucial preferences so the user is logged out, sets droppedPrefix to "/" so every request fails, and tries to log in. The toast must be the exact offline text. It differs from the account screens' message, so I keep it as its own constant. No activity may start. The reminder screen gets the same treatment and must not finish.

In the second half I call Screens.start again to restore the backend, then turn setsCookie off and log in with Screens.logIn. The test asserts that leoneLogged is true and that the stored Cookie is empty. This pins down that a missing Set-Cookie header does not block login, and that nothing stale gets saved. I reuse the same login activity rather than reopening it, which keeps the test short. That relies on Screens.logIn accepting an existing screen, as it does in the logout tests.